In the all-activities list, rows for activities without pictures show a stale picture and a stale applicant count left over from a recycled row. Each row should always show its own applicant count, and should show no picture when the activity has none, so users aren't misled.

The adapter's convert code in AllactivesActivity sets the join label, type icon, title and description on every row. But it sets the img_iv image and the pnums_tv applicant count only inside the check that getActPics() is non-null. Because list rows are recycled, a row for an activity with no pictures keeps the image and count from whichever item it last displayed. The comment above that block already admits this.

The applicant count doesn't depend on pictures at all, so I'll move setText for pnums_tv into the unconditional chain, using getApplyCount() + "" as now. For the image I'll add an else branch that clears img_iv with setImageDrawable(null). I'd rather clear it than set a placeholder, since none is defined here. Whether the helper's setImageDrawable accepts null still needs a look. Any in-flight setImageUrl load from the row's previous use could also overwrite the cleared view, which is probably worth checking. A test should scroll a mixed list and confirm that picture-less rows show an empty image and their own count.